The navigation controller type has an opaque name, T1.A_2, and its graph accessor is a bare f(). That makes the routing, feature-gate and tab-bar code hard to read and change. Every use should refer to the controller by a clear, descriptive type name instead.

RouteContent takes its navController as T1.A_2 and casts the entry to NavBackStackEntry to render each route. The same unclear type appears in DebtCardContent, where it is created with remember, and in the dashboard routing lambda, where it is cast. It also appears in FeatureGateContent, in ActionLambda, which calls f() to get the graph for the navigation options, and in TextLambda's mode-1 content and its doc comment. I am giving the type a readable name, navigation.ComposeNavHostController, with getGraph() in place of f(). A typealias would leave the odd class name in place, so I prefer one rename applied everywhere.

It has to be done in every file together, or the casts will fail at runtime or compile. Constructor arguments and behaviour stay the same. A build plus a navigation smoke test should confirm the routes still render and that the tab navigation still pops to the graph start.